LambdaRequest still imports ResizeMode from the old V3 package and calls EndCardComposables.EndCardRing, but ResizeMode now lives in app.profiles and the end-card composables have been renamed. The file no longer builds against them and needs to match so the player UI compiles again.

LambdaRequest is a composable lambda holder. Its default branch recomputes the changed mask with P.d_2.c0(this.changed | 1). It then calls EndCardComposables.EndCardRing with this.first cast to ResizeMode, the start and end values, second cast to b0.q_2, the composer and the new mask, and returns Q4.p_2.a. Other callers are already being moved to app.profiles.ResizeMode and the renamed EndCardComposables members. In those files, EndCardPanel becomes modePicker and wrapFocusIndex becomes moveIndex. The old import and the old function name here are probably the last stale references that break the build.

My fix is to point the import at app.profiles.ResizeMode and call modePreview in place of EndCardRing. I keep the arguments and their order as they are. I'd rather not add a shim or alias in EndCardComposables, because the rest of the codebase is moving to the new names. I still need to check that modePreview's parameter list matches exactly. The check is that the project compiles and the preview renders for each ResizeMode.